Several local names in the map screen make the code harder to read than it should be. The view repositioned in the map setup is called `locationButton` even though it is the Google watermark, a camera update variable is named exactly like its type `CameraUpdate`, a method-local location manager carries a member-style `m` prefix, and the address helper takes all-caps `LATITUDE`/`LONGITUDE` parameters and builds its result in `strAdd`. I'd like these names to say what they hold and follow normal Java conventions, with no change in behaviour.

The map activity works. This is purely about readability. In the block that moves the view tagged "GoogleWatermark" to the top-start corner, the view is held in `locationButton` and its layout params in `rl`. Anyone reading quickly would assume the "my location" button is being moved, which is wrong. The comment above the block already says "GoogleWatermark", so `watermark` and `params` line the code up with what it does.

In the edit branch the local is declared as `CameraUpdate CameraUpdate`. Java accepts a variable with the same name as its type, but after that line `CameraUpdate` means two things, and `map.animateCamera(CameraUpdate)` reads like a type is being passed. A lower-camel `cameraUpdate` removes the confusion. The same reasoning covers `getLastKnownLocation`: `mLocationManager` is a local, not a field, so the `m` prefix is misleading and it becomes `locationManager`. The one-letter `l` becomes `location`. The loop still skips providers with a null last location and keeps the one with the smaller `getAccuracy()`, so the strict less-than comparison and its tie behaviour stay exactly as they are.

In `getCompleteAddressString`, the parameters `LATITUDE` and `LONGITUDE` look like constants. I'll make them `latitude` and `longitude`, and rename `strAdd` to `address`. The lower-case `address` doesn't clash with the `Address` type used in `List<Address>`. The method keeps its current behaviour: it starts from "", sets the first address line when the geocoder returns at least one result, appends the sub-locality unless it is null, the literal "null", or empty, falls back to "No Address" when the list is empty, and on an exception keeps "" and prints the stack trace. It still writes the result into `globalAddressStr` before returning it.

I'm only renaming, not restructuring. The nested sub-locality checks, the empty catch around the watermark move, and the `"" +` concatenation could all be tidied, but each of those could subtly change behaviour or error handling. That belongs in a separate change that can be reviewed on its own terms. Keeping this one to renames means the compiled logic stays the same.

The risk with renames is shadowing. I still need to check that the activity has no fields called `watermark`, `params`, `cameraUpdate`, `locationManager`, `location` or `address`. If one exists, the new local would hide it inside these methods. The methods don't seem to touch any such field, so behaviour should hold, but a warning or later confusion is worth avoiding. The parameter rename doesn't affect callers because Java passes arguments by position, so no call sites need to change, and nothing outside this class should depend on these local names.

Tests mostly come down to the code compiling and behaving the same. If there's coverage around `getCompleteAddressString`, it should pin down the three outcomes. An empty geocoder result gives "No Address". A result with a real sub-locality gives the address line plus a space plus the sub-locality. A thrown exception gives "". In every case `globalAddressStr` should equal the returned value. For `getLastKnownLocation`, a check that the most accurate non-null provider fix wins, and that the result is null without permission, would confirm the loop is untouched.